The avatar views load images through Glide using short, unclear names, such as the class b, t(), j(), D0() and w0(), and callbacks named d and e. This makes the loading code hard to read and review. The image calls should read as Glide's normal, descriptive API, with the same behaviour: load as bitmap, show the bitmap when ready, and show the drawable when the load is cleared.

Right now ImageWithTextAvatarView computes the initials first. It then calls com.bumptech.glide.b.t() with the application context, then j(), then D0(imageUrl), then w0() with an anonymous subclass of target.c. That subclass overrides d(Drawable) to call setDrawableToDisplay and e(Object, b) to cast the resource to Bitmap and pass it to onBitmapReady. From the shape of the calls, these are Glide's with, asBitmap, load and into, with CustomTarget, onLoadCleared, onResourceReady and Transition. I am switching the imports and calls to those readable names. A local alias or a wrapper around the odd names would keep the problem hidden, so I am not taking that route.

The parent ImageAvatarView has the same block and needs the same treatment, including the comment that names e. Other renames in the project, such as DeepLinkHolder.INSTANCE and the downtime view model methods, go along with this. Behaviour must not change. The text view keeps the application context and the parent keeps getContext(). The bitmap cast and the placeholder flow stay the same. Since the target stays a raw type, I still need to check that each @Override really matches CustomTarget's methods. A test should confirm that a loaded bitmap reaches setBitmapToDisplay, and that clearing the load calls setDrawableToDisplay.